The enum that classifies alarm beans (reminder, sleep, get-up, customize) is named ReminderType2. The name says nothing about its purpose and is easy to confuse with the separate RemindType enum. It should carry a name that makes clear it describes alarm and reminder types, used consistently everywhere.

Today DeviceReminderActivity builds its reminder list in two ways. One path reads DeviceSetCache.getRemark(). The other loops over DeviceFacade.getAlarms() and keeps the beans whose type equals ReminderType2.TYPE_REMINDER. The same enum drives routing elsewhere: setAlarm in the command handlers, deleteAlarm/saveReminder/saveCustomAlarm in DeviceSettingsSync, the sleep/get-up labels in AlarmListAdapter, and the mapping from ATEventReminderType in AlarmSettings and to it in BleSettingManager. The trailing "2" carries no meaning, and this file also imports RemindType, which makes the mix-up worse.

I'm renaming the type to AlarmReminderType and not keeping an alias, so no two names refer to the same constants. The values stay TYPE_REMINDER, TYPE_SLEEP, TYPE_GETUP and TYPE_CUSTOMIZE, so behaviour should not change. Every importer has to be updated in the same change, including ones beyond those I've listed, or the build breaks. RemindType remains a separate type and stays imported here. Tests should confirm that only TYPE_REMINDER beans end up in the reminder list and that the save/delete routing is unchanged.